The fast-mode dialog in FastModeClickListener finds its required buttons and tip text through an unclear helper, w.d_2.R, that reads nothing like the rest of the codebase. Other view-binding code uses, or is moving to, the standard AndroidX child-view lookup. This listener should use that same lookup so the code is readable and consistent. Behaviour must not change: the same views are checked in the same order, and the same missing-view handling applies.

Today the listener inflates view_dialog_kp1c5_fast_mode_set and looks up buttonComfortable, buttonEnergySave, buttonLeaveHome, buttonSleep and then text_tips with w.d_2.R. It moves missingId forward before each lookup so that a null result can be reported by ID. The helper's name says nothing about what it does. Judging by how it is used, it probably returns the child view with the given ID, or null. The other binding classes are being switched to androidx.viewbinding.ViewBindings.findChildViewById, which has the same signature and the same null-on-absent meaning. That makes it the natural replacement, rather than renaming or wrapping the odd helper locally.

I'll add the import and swap each of the five calls one for one. The casts, the nested null checks, the missingId updates and the final cast of root to LinearLayout all stay as they are. A root that is not a LinearLayout still throws ClassCastException, and a wrong view type under a valid ID still fails its cast rather than reaching the missing-view path. I still need to check that the viewbinding dependency is on this module's classpath, and whether w.d_2.R has other callers once all the files are migrated.

A test should inflate the layout and confirm that all five views resolve. It should also confirm that a layout missing one of them reports that first missing ID, just as it did before.